On the new login screen, the review phone number with its fixed code goes straight to fetching a session cookie, so the server never judges that code. The new login and mobile login flows also send the code the app stored, not the code the user typed, which leaves the server unable to reject a wrong entry. Separately, the app's exit list keeps every screen it has ever seen until exit. The server should check the code the user actually typed on every path, and closed screens should no longer be held in the exit list.

Right now, when the review number 19900000000 is paired with 123456, NewLoginActivity shows its progress tip and calls getCookie(), skipping any server check. GoLogin and MobileActivity both put the stored captcha field into the request rather than the contents of the code box. So the server only ever sees a code it already handed out. Its "验证码错误" answer can never come from a mistyped entry. Sending the typed text in both places, and routing the review branch through GoLogin, lets the server decide in every case.

To pin this in LoginScreensTest, I ask the stub for a code for the review number through AppHarness.askCode. If it happens to return 123456, I ask once more so the live code probably differs from the fixed one. Then I type 123456, press login, wait for "验证码错误", and check that no cookie was written to prefs. A matching change in VerificationTest types the real issued code after the wrong one and expects CheckIdActivity to open. That shows the typed value is what gets through.

ExitAppUtils states that entries are never removed. Every activity added stays referenced until exit(), destroyed or not. I could remove entries from each screen's onDestroy, but that touches every activity and depends on each one remembering to do it. Pruning destroyed entries inside addActivity, with isDestroyed(), keeps the cleanup in one place. The catch is timing: a destroyed screen stays in the list until the next addActivity call. The test works with that. It builds and destroys one LoginActivity, then builds a second one, which probably registers itself through the base class. It reads the private activityList by reflection and asserts the closed instance is gone while the open one remains.

In LoginActivity, the receiver is registered in onResume but unregistered in onDestroy, so each resume adds another registration. I move registration into onCreate and use RECEIVER_NOT_EXPORTED from SDK 33. I also close the tip dialog on destroy, and pass non-back keys to super.onKeyDown instead of consuming them.